The reward-ad call in the image-result click path, and the same call elsewhere, pass whole objects such as AdUnitIds, AdPlacementConstantsB and AdFallbackConfig where TopOnRewardAdLoader.showRewardAd expects specific values. The activity helper is also called by different names from place to place. Every call site should pass the same reward unit, placement and fallback values and get the activity the same way.

In the kind == 2 branch of ViewClickListener, the listener casts target to ImageResultActivity and gets the host through ActivityHelper.asFragmentActivity. It then hands showRewardAd the bare AdUnitIds, AdPlacementConstantsB and AdFallbackConfig objects. Other call sites pass .INSTANCE, REWARD_AD, unitId, rewardUnit and similar variants for the same slots, so the callers do not agree on what showRewardAd receives. Unit, placement and fallback probably differ from screen to screen, or the call does not type-check at all. The fix is to pick one set of member names and use it everywhere: rewardUnitId, rewardPlacementId and fallbackConfig. I am not adding another alias. The activity lookup has the same spread (asFragmentActivity, getContext, findActivity, toActivity, activityOf), so all of these become getActivity.

These holders have to expose those exact members, and ActivityHelper needs a getActivity that accepts the argument types used at the call sites. That includes a LifecycleOwner and an activity whose result is used for getString. The order of the calls stays the same: the ad call runs first, then countDownTimer?.cancel(). A test should check that showRewardAd receives rewardUnitId, rewardPlacementId and fallbackConfig. It should also check that the callback wraps ImageResultFlagSetter for the right activity.